On the order confirmation screen, address handling goes wrong in two ways. When the default address is not the first entry in the user's list, the screen wrongly toasts "您没有把地址设置默认地址，请去设置！" even though a default exists. When no entry is the default, it hides the address without that toast. Separately, a course ordered together with its material (from "1", is_incidental "1") goes through with no address at all. The default address should be found wherever it sits, the toast should appear only when no default exists, and material must never ship without an address.

In ConfirmOrderActivity the address result is walked entry by entry. A default entry shows the address block and breaks out. Any other entry falls into an else branch: on the last index it hides ll_adress and shows tv_adress_empty, and on every other index it toasts the "no default" message. So a non-default address ahead of the default produces a false toast. A list with no default at all ends in the last-index branch, which hides the block but never toasts. The fix is to move the toast into the last-index branch and drop the inner else. That branch is reached only when nothing earlier matched. I prefer this to adding a separate pre-scan for the default, because the loop already has the right shape and only the branch placement is wrong.

The pay handler skips the address check for every type "1" order, on the assumption that such orders never need one. A course bundled with material does need one, so the bypass should apply only when type is "1" and is_incidental is not "1". Everything else goes through the existing empty-address_id check, which toasts "请选择收货地址".

The existing test in OrderJobsTest should pin all of this down. I will insert the second address at index 0 so the default is no longer first. The test then asserts that the default's name, presumably "王同学", is shown and that no toast appears. Next it deletes the second row, which is probably the default, and returns to the screen. At that point the "no default" toast must be the latest, and paying must give "请选择收货地址". Finally it opens course "4" with from "1" and is_incidental "1", taps pay after resetting toasts, expects the same address toast, and checks that the order count stays at 3.